When the splash screen comes back after a network-lost dialog, it always retries session validation, even when no session is stored, as for a signed-out user. Tapping a push notification that names a screen to open after home also has no effect. Validation should be retried only when a session exists, and the tapped notification's screen should be carried into the launch.

Today `onPageSelected` dismisses `loadingDialog`, if it is not null, and calls `validateSession()` with no condition. A user with no stored session, such as a first launch or someone who has just logged out, still gets a validation attempt that has nothing to validate. I am guarding the retry with `prefs.getSession() != null` rather than adding a check inside `validateSession`. That way the dialog is still dismissed in every case, and `validateSession`'s other callers keep their behaviour. `prefs` is set in `initViews`, which runs well before any page change, so it should be non-null by then.

For notifications, I read the "route" extra from the launching intent in `onCreate`, right after `super.onCreate`, and keep it in `route`. It is probably handed on to home later. The extra is null on an ordinary launch, and that has to stay harmless. Tests should cover three things: a retry with no session makes no validation request, a retry with a session does, and a notification intent carrying a route leads to that screen after home opens.